The turnover formatter sometimes shows the wrong last digit on chart values and axis labels. A number that reads as an exact half at two decimals, such as 1.005, can be rounded down because the exact binary float sits just below it. Rounding should follow the decimal value people expect, in all three unit ranges (below ten thousand, ten thousand, hundred million).

Today `format(float)` builds each result with `new BigDecimal(value)` or `new BigDecimal(value * 1.0 / TEN_THOUSAND)` and then calls `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary expansion of the float or double. So the half-up rounding works on something like 1.00499999… instead of 1.005, and a value that looks like a tie rounds down. The existing comment even says the rounding applies to the binary value and not the decimal display, and that is the behaviour I want to reverse. Passing `String.valueOf(...)` into the BigDecimal gives the shortest decimal form Java prints for the number, and the rounding then acts on that form. `BigDecimal.valueOf(double)` would work for the two divided branches. A single string-based form reads the same across all three branches, and for the float branch it keeps the float's own short representation.

One subtlety: in the larger branches `value * 1.0` is a double, so `String.valueOf` prints the double's digits. Those can carry float noise from the widening, e.g. 12345.6f / 10000 may show extra digits. That is probably acceptable at two decimals, but a test should still check it. Tests should pin a tie case such as 1.005f becoming "1.01" plus `DEFAULT_UNIT`, an ordinary value, and one case in each of the ten-thousand and hundred-million ranges. I also need to update the comment.